Two problems show up on the main screen. When an ad reload fails, for example during maintenance, the banner keeps showing the old ads, but tapping one no longer opens its ad. When a new user has no city and Beijing is missing from the city list, the screen crashes. The banner should stay clickable, and such a user should simply have no city.

In the ad callback, mAdList is set to whatever adList the server sent before errorCode is checked. Only codes 10001 and 10003 rebuild the banner from that list. So after a failed reload the banner still shows the earlier images, but mAdList now holds the failed response's list, which is probably empty or null. Taps on the banner then probably find no matching ad. I'll move the assignment into the success branch so mAdList and the banner always change together. Clearing the banner on failure is the other choice, but keeping the ads the user already sees is friendlier.

In the city-list callback, a user with an empty city gets getDefaultCity().getName(). getDefaultCity returns null when Beijing is absent, so that call crashes. I'll guard on getDefaultCity() != null and skip both setCity and updateUserInfo, leaving the profile without a city. The tests should check that the location text stays empty when Beijing is removed, and that after a maintenance-failed reload, tapping the first banner page still starts BaseWebActivity.